VH_PlanGroup and several other classes refer to the image loader through an unclear single-letter type, `u`, imported from the Picasso package. This makes the code hard to read and inconsistent with places that already use Picasso's public API. The image loader type should be named clearly and consistently everywhere.

Today VH_PlanGroup imports `com.squareup.picasso.u` and uses it as the type of its `imageLoader` field and of the matching constructor parameter. It is unclear what `u` means. Other code, such as ConfirmDialog, already imports `com.squareup.picasso.Picasso`, so the project mixes two names for what is probably the same loader. The fix is to type the field and the parameter as `Picasso`. I don't want to add a wrapper type, because callers already pass the injected instance and a wrapper would only add indirection.

The provider has to change as well. AppComponent's `getPicasso()` must return `Picasso`, or the injection into PlanActivationActivity, ServicesFragment and SpeakIssuePresenter will not line up. VH_Plan, VH_SelectPlan and VH_SelectCoverage take the same loader, so they change too. The fluent calls on the loader should use readable Picasso method names. I also need to check the rest of the project for remaining `u` references. A build that compiles the Dagger graph, plus a check that plan-group rows still load their images, should pin this down.